When the guide is set to load content from the bundled assets, a picture missing from those assets never loads. Home pagers, search results and the search pager are all affected, and the slot stays empty. Such pictures should instead be fetched from the thumbnail service, as they are when content is not bundled. The bundled guide does not ship every picture, so users currently see blank cards.

Each of these adapters (LargeContainerPagerAdapter, SearchPoiPagerAdapter, SearchPOIListAdapter, GlobalSearchAdapter) checks KEY_IS_CONTENT_LOAD_FROM_LOCAL. When it is set, the adapter hands Glide a file:///android_asset/ URI inside a try block, and the catch calls Utils.getPicture to download the picture. Glide reports a missing asset asynchronously, though, so nothing throws synchronously and the catch never runs. The existing comments in two of the adapters already say the catch covers only synchronous errors. One alternative is to attach a Glide request listener and fall back in onLoadFailed. I'd rather open the asset path with getAssets().open(...) and close it right away, before calling Glide. A missing file then throws an IOException into the existing catch. It's one line per adapter and keeps the current fallback path. The cost is an extra synchronous open, which is cheap. I need the same path in all four places, built from world_reduced_content_folder_name, the node id and the file name.

The tests should use a picture that isn't bundled, such as templo.jpg for node 6. With the local flag set, they should assert that the test server receives a request for /v1/thumbnails/<prefix>/6/templo.jpg within a timeout. I'll add this for the home pager here, and for both search adapters in GlobalSearchTest, one per prefix.